The multi-feed home's pager adapter holds a list of collections and can give page titles, but it cannot build its pages from the account's loaded sections. It also has no way to put the default "all" collection first. As a result the home cannot show one page of articles per collection. We want each of the user's collections to appear as a swipeable page, with the default section leading and each page's menu opening the collections picker.

Today CollectionPagerAdapter is a FragmentStatePagerAdapter with a nullable `collections` list. Its page count is the number of top-level collections. Titles come from the part of the name after the '/'. `getTopLevelCollections()` filters to names with at most one '/' and recomputes on every call. Nothing turns the view model's sections, a list of SectionItem from the new CollectionsState, into pages. There is also no page fragment. I'll override `getItem` to return an RssCollectionsFragment whose arguments carry the collection at that position under "COLLECTION". I'll take that collection from `getTopLevelCollections()` so the pages match the count and the titles.

`updateSections` copies each section's collection into a fresh CollectionList. It then moves the entry at `defaultIndex` to the front, assigns the list, stores the click callback and calls `notifyDataSetChanged`. The `defaultIndex in pages.indices` check makes -1 or any out-of-range value mean "no reordering". I'm keeping the callback as a property rather than passing it through the fragment's Bundle, because a lambda can't be parcelled.

One thing to check: `getItem` indexes the filtered top-level list, so nested collections passed in would drop out of the pages. The fragment presumably reads "COLLECTION" and reaches the adapter's `onItemClick` through its parent. That wiring lives in the fragment and the home and still needs a look.

Tests should pin down that the default page moves first and the other pages keep their order, that -1 and out-of-range indexes leave the order alone, and that each page's argument is the collection at that position.